Phone number parsing behind key registration is moving to Google's libphonenumber, and the phone number provider's API changes with it. The key registration form's submit check still expects the old lookup and its parsed-number type, so it no longer fits the provider. The form should keep its behaviour. An empty phone field reports "required". A number that cannot be parsed or formatted reports "invalid". A valid number sends its formatted text with the registration request. Only one error shows per submit, in form order.

In the submit branch (case 11), the view model calls phoneNumberProvider.find with the phone code and number. It treats the phone as valid when the result is non-null and its formatted() text, read through a cast to ParsedPhoneNumber, is non-empty. That flag feeds the first validateField in an && chain, which stops at the first field that shows an error. When the chain passes, the formatted text is read again through the same cast to build the request. The selected item's accountId is passed along, or null when no item is selected.

The provider now parses with libphonenumber's PhoneNumberUtil, calling parse(normalized, null). It returns null when normalization yields nothing or when a NumberParseException is thrown. Its calling-code-to-region resolution also runs on the library's region codes and metadata. The entry point I call becomes createPhoneNumber, which returns a PhoneResult. I read the formatted text through Option.getValue(), so the imports for the old PhoneNumber and ParsedPhoneNumber types give way to PhoneResult and Option. I could add a find() adapter on the provider that keeps the old shape. I would rather not keep two entry points that can drift apart. Other callers of find probably exist and still need a look before the old method goes.

The validation semantics stay as they are. A null result means the parse failed, so phoneValid is false and INVALID_PHONE_NUMBER shows when the field is non-empty. A non-null result with an empty value is also invalid. An empty field still reports REQUIRED_PHONE_NUMBER first. The second read of the formatted text is only reached when phoneValid held, so the non-null reasoning in the existing comment still applies. I need to confirm that getValue on the new result returns the same formatted string the request used to carry, and not a raw or national form.

Tests should pin down several cases. A well-formed number passes, and the request carries the provider's value. An unparseable number yields INVALID_PHONE_NUMBER. An empty number yields REQUIRED_PHONE_NUMBER. A phone error suppresses the later key, name and email errors. A number whose calling code is shared by several regions still resolves, and is accepted under the leading-digit metadata check.